Right now the mod registers only the clown as a creature. The rest of the roster (Charlie Charlie, Cleric, Coal Steve, Enderbrine, Entity 303 and the others) cannot be summoned, has no spawn egg and has no renderer. Every one of these creatures should be usable in game. Each should answer to /summon by its id and spawn with the health its entity class declares, at full health. Each should also have a client renderer so it is drawn, and a spawn egg in the spawnable-entities tab. Without this, most of the mod's content is unreachable.

Today the creatures test only exercises the clown. It summons it, checks its attributes and combat, and confirms a ClownRenderer is bound. I am about to register many more entity types in VanquisherSpiritModEntities, each with its entity class, a renderer hookup, and a ForgeSpawnEggItem in VanquisherSpiritModItems. With dozens of new entries, a hand-written test per creature would be long and would go stale the moment someone adds another. The registry is the source of truth, so the test should walk VanquisherSpiritModEntities.REGISTRY.getEntries() and check every entry the same way.

For each entry I summon it by its registry id about ten blocks away and expect the command to report exactly one success. I then find the spawned entity by matching its type against entry.get() among the entities near the player. If it is a LivingEntity, I look up the class's static createAttributes by reflection. There is probably no common interface I can call it through, because each entity class declares its own. I build the attribute map from it and read the base max-health value. The live entity's max health should match that within a small tolerance, and current health should equal max health, so nothing spawns damaged or with a default health. Non-living entries skip the attribute check but still must have a renderer from the client's render manager. I use the id as the assertion message so a failure names the offending creature.

One edge case is a class lacking a public static createAttributes. getMethod then throws, and that surfaces as a test error rather than a silent pass, which is what I want. Another edge case is two entries of the same type in range. That can confuse the check, because matching on the exact EntityType does not tell two entities of the same type apart, and findFirst takes whichever comes first. I still need to confirm that the attribute map's base lookup helper exists on the test host for every attribute type.